Requests built on Volley in the app extend a base class by an unclear single-letter name and override two unclear methods, h() and i(). From the type alone, nobody can tell that these supply request headers and form params. We want the cookie-bearing request classes and their callers to use Volley's standard string request type and its normal header and param hooks. Reviewers and IDEs should then see what is being overridden and what types are returned.

Right now VolleyCookieRequest extends com.android.volley.toolbox.g and overrides h() and i() with raw Map return types. Depending on type, it casts target to a screen class such as HeatMapFnO or CourcesDetailActivity and builds headers or params from it. The default branch defers to super.h() or super.i(). The class comment also talks about h() and i(), so a reader has to know privately what those letters mean. OptionChainRequest has the same problem. HeatMapFnO builds a plain g directly.

I'll switch the superclass to StringRequest and rename the overrides to getHeaders() and getParams(). Their return type becomes Map<String, String>, and both declare throws AuthFailureError, which is why that import is needed. getParams() becomes protected, since a public override would only widen visibility for no reason. The default branches call super.getHeaders() and super.getParams(), so behaviour for unhandled types should not change. The type/target pairing and the ClassCastException warning stay as they are, and I only update the comment's method names. I'm not making the switch any safer here, because that is a separate concern.

OptionChainRequest needs the same rename, and HeatMapFnO's direct construction becomes StringRequest. Any other subclass or call site of g still needs a look across the project. A test should build a type-0 request and check that getParams() holds course_id. It should also build a type-1 request and check that getHeaders() returns the screen's cookie headers, with an unknown type falling back to the base maps.